The graph screen in the finance portal is hard to follow because it leans on bare magic numbers and vague names. Its connection-error dialog is raised and handled under the literal request code 6. The twenty-minute refresh interval is hard-coded twice as a raw millisecond count that other finance screens repeat on their own. Several helpers name their list parameter "it" or give date formatters misleading names. I want the screen to read clearly and to share its request code and refresh interval with the rest of the app. Its behaviour must stay exactly the same.

Right now GraphFragment raises the connection-error dialog by calling ConnectionErrorManager.showMessage with the literal 6. Its result callback then matches on 6 to pull paperId and period back out of the parameters and retry. Nothing ties those two 6s together except that they happen to be equal. Nothing says which screen owns the code either, and other screens use 1, 3, 5 and 7 the same way. If someone changes one side, or reuses 6 somewhere else, the retry quietly stops firing or fires for the wrong dialog. So both the call site and the `when` branch should use a named request code defined on ConnectionErrorManager, next to the codes for the other screens. The code's value has to stay 6, or at least stay unique, so the dialog routing does not change.

The periodic refresh loop calls delay(1200000L) before it enters the loop and again at the end of each pass. The comment says that is twenty minutes. SecurityPickerFragment writes the same interval as 1200 * 1000L. I'd rather have one refresh constant owned by FinancePortalActivity, which is the activity both fragments belong to, than a private constant in each fragment. A local constant would still let the two screens drift apart. The shared value must keep the same number of milliseconds, or the refresh cadence changes. The loop's exit conditions stay the same: a new period, the day period "0", a changed security, or the fragment being destroyed.

The rest is naming. setTheAxis, getMaxValue and getMinValue take a parameter called `it`, which reads like a lambda receiver and sits right next to real `forEach` lambdas. I'll call it graphData. The local `middle = 2.0` suggests the value is a middle value, when it is really the divisor for the midpoint. Dividing inline by 2.0 says what it means. In the timestamp conversion, `currentTimestamp` and `newTimestamp` are SimpleDateFormat objects, not timestamps, so they become currentFormatter and targetFormatter.

Behaviour must stay identical, and a few details are worth keeping in mind. getMaxValue still starts from 0.0 and still force-unwraps the list, so a list where every value is negative still reports 0.0 as the maximum. Renaming doesn't touch that, and I won't change it here. getMinValue still starts from the first non-null value and returns 0.0 for a null or empty list. The ParseException fallback still returns the raw timestamp. The midpoint label still uses the "#,###.00" pattern, so 120 and 80 still give "100.00".

Other files need the same treatment so the constants actually get used. FinancePortalActivity needs the refresh delay constant, and its search error should use a named code in place of 5. SecurityPickerFragment should use the shared delay and a named general code in place of 1. ArticleFragment's codes 3 and 7 should get names as well. ConnectionErrorManager gains all these request-code constants. I still need to check whether any other screen passes a bare code that could collide with them.

For tests, the important thing to lock down is the graph retry. Raising the dialog from GraphFragment and answering it should reach the branch that reloads with the stored paperId and period. That shows the show side and the result side agree. A plain unit check that the shared refresh delay equals twenty minutes in milliseconds guards the cadence. The axis helpers are worth pinning too: max and min over a sample list, the 0.0 for an empty or null list, and the formatted midpoint.